The charset detection helper in FileHelper relies on a class with unclear names (c_2 and methods a, b, c, d). That makes the detection loop hard to read and easy to misuse. The helper should use the readable universalchardet detector API, so the code says what each step does. Behaviour stays the same: fall back to UTF-8 when nothing is detected.

Right now detectCharSet builds a c_2 detector and reads into the shared buffer while holding its lock. It feeds chunks through a(buffer, 0, nread) until the stream ends or the no-argument a() reports done. Then it calls c(), reads the result from b() and finishes with d(). The code only makes sense because of the comment that explains a(). I want to switch to org.mozilla.universalchardet.UniversalDetector, whose names say what each call does: handleData, isDone, dataEnd, getDetectedCharset and reset. The loop keeps the same structure and calls in the same order, so only the names change. The comment should drop its reference to a().

The library this import points at has to be on the build path. Other build files probably need updating to add that dependency and remove the old one. I should check that the constructor still accepts a null listener. A test should feed a known non-UTF-8 sample and check the detected name. It should also check that ASCII-only or empty input still ends up as UTF-8, and that the stream is left consumed and not closed.